When a coroutine is cancelled while a network failure is being mapped to a FendevikError, for example while the error body is being read, the cancellation is swallowed and turned into a general error. Cancellation should propagate so that cancelled work stops instead of reporting a spurious failure.

Today mapToNetworkExceptions wraps the whole when over the exception types in a try with a single catch of Throwable. That catch ends every failure inside the mapping as generalError(). The mapping is a suspend function and reads response bodies, so a CancellationException thrown at one of those suspension points lands in the same catch. The caller then gets a General FendevikError, and the coroutine keeps running as if it had hit an ordinary failure. Structured concurrency breaks there.

I'm adding a catch for CancellationException before the Throwable catch that simply rethrows it. Every other failure still becomes General. I'm also rewording the comment, which currently says the mapping never throws, so it says cancellation is the one exception. A test should cancel the coroutine while the body is being read and assert that a CancellationException comes out rather than a General error. A second test should check that a failure while reading the body still maps to General.